PairedLookup, like its sibling background lookups, is built on in-house wrapper types: its own task interface, a channel result wrapper and a void result marker. These duplicate what Java, Flutter and Kotlin already provide. It should accept the standard Flutter method-channel result and run as an ordinary Java callable, so it fits the same executor and result handling as the other lookups with no adapters.

Today PairedLookup implements functions.Task, keeps a channel.ChannelResult callback and returns lang.VoidResult.INSTANCE. Its body calls activity.lookupPaired(key, value, extra) and posts the map to the UI thread through MapResultTask with code 0. On an exception it posts an ErrorResult instead. The sibling classes CachedLookup and TimedLookup are moving to the standard types in the same pass, and the loaders are being moved onto kotlin.jvm.functions.Function0 and MethodChannel.Result. PairedLookup should match them, so it takes io.flutter.plugin.common.MethodChannel.Result and implements java.util.concurrent.Callable. I could keep thin adapters around the old wrappers, but that leaves two parallel type families for one job. Since the neighbouring classes use the standard types directly, I do the same here.

The success path posts through SuccessNotifier with the same arguments (callback, map, 0), in line with CachedLookup. The return value is Unit.INSTANCE, which still carries nothing; the outcome reaches callers only through the callback. The constructor signature changes, so every place that builds a PairedLookup must now pass a MethodChannel.Result, and I still need to find and update those call sites. The existing comment names MapResultTask, so I should check whether it still fits. The null map from lookupPaired is still passed on unchecked. A test should confirm that success posts the map with code 0, that an exception posts an ErrorResult with code 1, and that call() returns Unit.INSTANCE.